When the player screen opens without a cached config and fetching the config fails, nothing happens for the user. The error is only logged, the progress spinner keeps spinning and the player never starts, so the screen looks frozen. Instead, the loading indicator should stop, the user should be told something went wrong, and the player screen should close once they acknowledge it.

In PlayerActivity, when mConfigs is null, I build a GetConfigUseCase, run it on the IO scheduler through applyIOScheduler, and add the subscription to compositeDisposable so onDestroy can cancel it. On success the config is mapped with ConfigModelDataMapper and initializePlayer runs. The error consumer only does Log.d with the message. initializePlayer is never reached, so mProgress stays visible and the activity sits there with no player and no way forward except the back button. Without a config the player cannot be built, so retrying in place or falling back to defaults is not a real option here. The simplest honest outcome is to tell the user and leave.

I keep the log line and then hide mProgress. I show an androidx AlertDialog using the existing R.style.AlertDialogTheme, with R.string.error as the title and R.string.error_general as the message. Both need a check that they exist in the resources. The OK button calls finish(). I also add a cancel listener that calls finish(), so dismissing with back or an outside tap does not leave the same dead screen. The callback probably runs on the main thread because of the scheduler helper, but that is worth confirming, since it touches views. If the activity is already destroyed, the disposable is cleared in onDestroy, so the dialog should not show. A test should pin down that a failing config repository hides the progress, shows the dialog, and finishes the activity on both OK and cancel.